Every screen test in the suite repeats the same Firebase boilerplate. Each one creates an account with a fixed password, reads the current uid, closes the reader if one was opened, and signs out. This duplication makes the tests noisy, and a change to how test members are created or torn down has to be copied everywhere. Sign-up and teardown should happen in one shared place.

In AdminAnswerTest, the @After close() checks whether reader is non-null, closes it, and then calls FirebaseAuth.getInstance().signOut(). signUpAdmin(email, name) asserts that createUserWithEmailAndPassword with "secret123" succeeded and then fetches getCurrentUser().getUid(). LanguagePathTest, DailyQuizTest, ShellTest, NewsFeedTest and SubmitFormTest repeat the same steps nearly word for word. Since every test already drives the app through ScreenReader, I'll put two static helpers there. signUp(email) creates the account, asserts success, and returns the uid. closeAndSignOut(reader) keeps the null check, because a test may fail before ScreenReader.start() runs.

After this, AdminAnswerTest no longer needs the FirebaseAuth import. The assertTrue and assertEquals static imports probably still have other uses, so I'll check them before removing anything. The other test classes get the same replacement. In SubmitFormTest, openForm can return the uid instead of each test reading it back from FirebaseAuth. No test behaviour changes, so passing the existing tests unchanged is the check.